When a Mule app is restarted, Eclipse renames the stopped run's console with a "<terminated>" prefix and a "(Terminated …)" date. Our new-output check then treats it as a different console and reports its whole old text as new. It should report only output printed after the snapshot.

Today `AppConsole.added` compares the snapshot's console name with the current one for exact equality. If the names differ, or there is no snapshot, it returns all of `now.text()`. When a launch ends, Eclipse rewrites the console name to something like "<terminated> orders (Terminated Dec 16, 2026, 9:03:43 AM) [Mule]". So the same console that printed "l1\nl2\nl3\n" looks like a stranger, and its whole history comes back as fresh output. That would probably mislead anything that reads the diff, such as a failure check.

Both names should be normalised before they are compared. I'll strip a leading "<terminated> " and any " (Terminated …)" group with one regex in a small private helper, and update the javadoc to match. That is better than loosening the match to a prefix or a contains check, because truly different consoles such as "other [Mule]" must still count as different. In the test I'll add the restart case: same text, terminated name, and the expected result is "". I'll keep the existing cases for a different console and for a null snapshot.